JdkConfig no longer compiles against the reworked application and entry APIs. The global-config accessor its default constructor uses and the copy method it overrides from JavadocEntry have both been renamed. It needs to follow the new names so the project builds again, without changing behaviour.

The no-argument JdkConfig constructor passes ApplicationContext.getGlobalConfig() to the IdentifiedItem super constructor, together with ELEMENT_NAME. The copy override is named copyEntry and returns asJdk(). Related files are being renamed in the same sweep. ApplicationContext.CONFIG_DIR_NAME becomes configDir, and methods on Application2 and EntryScreen change names. Here the context accessor becomes ApplicationContext.getInstance(), and the JavadocEntry copy method becomes copy2. The odd name copy2 is unclear, but it has to match the interface. I am not adding an adapter or keeping the old names as aliases, because the callers are moving together.

The behaviour stays the same. The constructor still hands the shared context object and ELEMENT_NAME to IdentifiedItem, and the copy still returns asJdk(). I still need to check whether getInstance() returns the same object getGlobalConfig() did. I also need to confirm the other JavadocEntry implementors and callers move to copy2. A test should check that a copied entry equals the original JDK settings, and that a default-constructed JdkConfig has the expected element name.